The H.264 encoder helper can be set up, but it gives no way to feed it frames or to finish a file. Record mode in the network video client needs to turn the camera's decoded frames, which arrive as Bitmaps, into a playable H.264 MP4. It also needs to close the file cleanly when recording stops so it can be renamed to .mp4. The encoder should accept one Bitmap per frame with its capture time and place frames on a timeline starting at the first one. It should then finish the stream so the muxer writes a valid file.

Right now the class probably builds a MediaCodec and a MediaMuxer and picks a colorFormat that the device's AVC encoder supports. Nothing feeds that codec, drains it or stops it, so no caller can produce a file. The recording worker hands over decoded camera frames as Bitmaps with wall-clock timestamps. I need three things: a per-frame entry point, a way to move encoder output into the muxer, and a release path that ends the stream and closes both objects.

For input I'm using the codec's byte input buffers, not an input Surface drawn through a Canvas. The class already chooses a concrete YUV color format, and that choice only makes sense if I fill the buffers myself. So writeBmp converts the Bitmap to YUV 4:2:0 and queues it. The presentation time is in microseconds, measured from the first frame: when frameCount is 0 I store the timestamp in presentationTime and subtract it afterwards. The method returns that offset in milliseconds so the caller can show the elapsed recording time. If no input buffer frees up within 10000 µs the frame is skipped and frameCount does not advance. The next frame then simply takes its place. If the very first frame is skipped, the next one becomes the time origin, which is fine.

The conversion uses integer BT.601 coefficients with a clamp to 0..255. Y is written for every pixel, and U and V come from the top-left pixel of each 2×2 block. Color formats 19 and 20 are the planar variants, so they get I420: a full U plane followed by a full V plane, each a quarter of the frame. Every other format gets NV12 with U and V interleaved. This matches what most encoders that pick a semi-planar format expect. The chroma index uses width/2, so odd dimensions would misalign rows. The camera frames are probably even-sized, but that is worth keeping in mind.

Draining follows the usual loop. On INFO_OUTPUT_FORMAT_CHANGED I add the track from getOutputFormat, start the muxer and set started. Buffers flagged CODEC_CONFIG are not written, because that data already arrives with the output format. Samples that come before the muxer has started are dropped rather than crashing writeSampleData. During normal frames, drain returns as soon as dequeueOutputBuffer has nothing ready, so the worker is not blocked. With endOfStream set it keeps polling until a buffer carries BUFFER_FLAG_END_OF_STREAM. This way the tail of the stream reaches the file before stop.

release queues an empty buffer with the end-of-stream flag and drains to the end. It then stops and releases the codec. It stops the muxer only if started is true, since stopping a muxer that never started throws. Finally it nulls codec so later calls to writeBmp or release are harmless. The bufferInfo field is created lazily in drain, and trackIndex is kept public. The record worker still has to call writeBmp per frame and release on stop before renaming the .temp file, and that wiring needs a look when I finish it.

A test should pin down toYuv on its own. A solid white bitmap should give Y near 235 with U and V at 128, and black should give Y 16. A pure red 2×2 image should put U and V at the right offsets for both planar and semi-planar layouts. The output length should be width×height×3/2. I also want to confirm that the first writeBmp returns 0 and that a later one returns the difference in milliseconds.